The system message screen no longer builds against the chat repository. The repository now exposes its history page size and cache size in a different form from the getter calls this screen makes. Its message lists also seem to allow empty (null) entries, while the screen's adapter only accepts real message objects. The screen should compile again and keep behaving as before. The first page replaces the list, and later pages are appended. Load-more turns off when a short page comes back. Requests for the latest messages still ask for the usual cache-sized batch.

SystemMsgActivity reads repository sizing through getter-style calls. It uses ChatRepository.getHistoryPageSize() to decide whether a local page was short, and ChatRepository.getMaxCacheSize() as the count for each ChannelAction3.ChannelLastMsg request. The other callers I am updating now use constants for these: ChatViewModel2, ChatViewModel and MessageAction.MessageRead use ChatRepository.HISTORY_PAGE_SIZE and ChatRepository.MAX_CACHE_SIZE. Those getters are probably gone, so I switch the four call sites here to the same constants rather than adding wrapper functions back. Having one spelling across the codebase is the simpler outcome.

The second break is the element type. The view models now build ArrayList<MsgInfo?> and hand mutable nullable lists to removeSystemMessages. So the msgList carried by MsgListResult.GetLocalMsgListSuccess is probably typed as a list of MsgInfo? now. The adapter still holds MsgInfo, and loadMore reads lastData?.createTime and messageId from adapter.data, so a null in the data would be a problem. I filter with filterIsInstance<MsgInfo>() at the two points where data enters the adapter. setNewData appears to want a mutable list, so that path also calls toMutableList(); addData takes the filtered list directly. I prefer this to widening the adapter's type to nullable. That would push null handling into every item binder and into the load-more cursor.

The conditions themselves stay as they are. The short-page check still compares state.msgList.size against the history page size, so it counts what the repository returned, not what survived filtering. offset == 0 still finishes the refresh and replaces the data, and any other offset finishes load-more and appends. The empty-view check still looks at state.msgList.isEmpty(). The onRefresh branch keeps its behaviour: it starts from zero and an empty id when there is no channelInfo or no lastMessageId, and otherwise uses nextCursorTime and lastMessageId. Neither of these branches changes beyond the size argument.

A test should feed a GetLocalMsgListSuccess containing null entries and check that the adapter ends up with only the non-null messages. It should do this for both the first-page and the append path. It should also check that a page shorter than the history page size disables load-more, and that the ChannelLastMsg events from onRefresh and loadMore carry the max cache size together with the expected cursor time and message id.